The image downloader still resolves its cache and output file locations, and encodes the key used as a file name, through helpers that the rest of the app is moving away from. It should use the app's current shared helpers so it stays consistent with the other image-loading code.

Today, when `pngPrefix` is false, `ImageDownloader` builds its cache file from `FileUtils.getPdfFilePath` applied to `AwsImageFetcher.unchangedPath(url)`. When it writes a download, it names the file with `EncodingUtils.urlEncode(key)` and places it under `FileUtils.getAppRootPath`, which returns a `File`. The surrounding binders and presenters are moving to standard library calls such as Picasso and `LocalBroadcastManager`, so I point this class at `DocumentUtils` for both path lookups and use `android.net.Uri.encode` for the name. `DocumentUtils.getAppRootPath` returns a `String`, so `rootPath` becomes a `String`; `new File(String, String)` still joins it with the name.

The comment's guarantee must hold: every signed URL for one key must still land on the same file, which stays true because the name comes only from the key. `Uri.encode` may escape characters differently from the old encoder, for example spaces or slashes. Files written under the old names could probably stop being reused, so I need to check whether anything reads them back by name. A test should pin down that two URLs for one key produce one file under the app root, and that a key with a slash or space gives a flat, legal file name.